The picker and OCR helpers carry unclear numeric suffixes: openCamera2/openGallery2 on the activity base, openCamera3/openGallery3 on the fragment base, and recognizeBankCard2/recognizeBusinessLicense2 on OcrRecognizer. These suffixes add no meaning, and they make callers and the comments that refer to them harder to read. They should be given plain names.

In BaseActivity, openCamera2 launches PictureSelector's camera with optional crop settings and results under request code 188, which onActivityResult handles. openGallery2 opens the gallery with a count, crop ratio, size, and camera and preview flags. BaseFragment has the same pair under a "3" suffix, and OcrRecognizer wraps the SDK's recognizeBankCard and recognizeBusinessLicense calls as "2" variants. No other variant exists next to any of these, so the suffixes mean nothing. I'll drop them. The activity and fragment helpers then share the names openCamera and openGallery, which is fine because they sit on separate class hierarchies.

This is purely a rename, and behaviour stays as it is. Every caller has to change with it: MainActivity, CameraActivity, and HomeFragment's click handlers and OCR branches. The comments that name openCamera2 or openCamera3 as the source of code 188 need updating too. I should also search the project for any other references to the old names, including any Kotlin callers, which probably exist. A clean compile is the real check here. A test would only need to confirm that request code 188 still reaches the result handler.